Tests that share a file through a list row's menu can interfere with each other. Once an earlier test has shared something, later tests keep resolving shares against that earlier test's storage folder, so a share in a later test does not act on its own files. The menu helper should leave each test working against its own storage.

The test helper chooseFromMenu clicks a row's menu button, takes the latest PopupMenu from ShadowPopupMenu and fires the chosen item's listener. For the share item, the adapter calls FileProvider.getUriForFile, and FileProvider keeps a static map of path strategies keyed by authority. That map survives between tests in the same JVM, so after the first share the roots stay pinned to whatever external storage directory that test had. Robolectric probably gives each test a fresh storage folder, so a later share probably resolves against a stale root. That would matter for the new test that expects a "Sharing failed" toast.

The fix is to clear that cache through reflection on the private field sCache just before the helper performs the click. Clearing inside the helper means every test that goes through a menu gets fresh roots without remembering a separate reset call. A missing or renamed field after a library upgrade should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. The sharing test itself should pin down that the failure toast appears.